The combined session provider builds the wrong object. It returns an UploadSessionUseCase made from the challenge-encryption and device-info use cases. The dependency graph wants a challenge-encryption use case built from the debug API view model and the debug challenge repository, so consumers receive the type they expect.

Today CombinedSessionProvider.get() casts firstProvider's result to ChallengeEncryptionUseCase and secondProvider's to DeviceInfoUseCase, then returns a new UploadSessionUseCase. The graph has been rewired, probably so that firstProvider now supplies a DebugApiViewModel and secondProvider a DebugChallengeRepository. If that is right, the current casts would fail at runtime, and the product would be the wrong type anyway. I will keep the two providers and the get() shape as they are. I will change only the casts and the constructed type, so get() builds a ChallengeEncryptionUseCase from those two. ReportTrackerFactory gets the same treatment: it now casts to DebugChallengeRepository and builds a ChallengeSessionExistsUseCase.

Changing the casts only works if the upstream providers really yield these types. I still need to check the wiring where this provider is created. I also need to confirm that ChallengeEncryptionUseCase has a constructor taking these two arguments in this order. The local variable names keep their old wording. That does not affect behavior, but it is confusing. A test should feed stub providers returning a DebugApiViewModel and a DebugChallengeRepository, then check that get() returns a ChallengeEncryptionUseCase without a cast exception.